ThemeParser.load currently accepts theme XML that carries a DOCTYPE declaration and lets the parser process it. Theme files have no need for document type declarations, so input containing one should be rejected, while loading keeps working on platforms whose parser lacks the needed support.

Right now load builds a default DocumentBuilderFactory, creates a DocumentBuilder from it and parses the stream without any configuration, so whatever the platform parser does with a DOCTYPE happens by default. The most direct fix is to turn on the "disallow-doctype-decl" feature on the factory before building the DocumentBuilder. That makes parse fail on any document that declares a DOCTYPE instead of quietly processing it. I could switch off individual features such as external entities one by one, but rejecting the declaration outright is simpler and covers more.

The catch is that setFeature can throw ParserConfigurationException on parsers that don't recognise the feature name, which probably includes some platform parsers. I'll catch that and go on with the default factory rather than break theme loading completely. The method already declares throws Exception, so the signature can stay the same. A test should check that an ordinary theme still loads and that a theme with a DOCTYPE makes load throw where the feature is supported.